The IM connection code still relies on the app's own JSON helpers, its own event bus and an old location for the user manager. Other IM classes now use standard Gson, greenrobot's EventBus and the user manager in its current package. The client manager should match them so the IM module builds against one set of libraries. Token and connect-host parsing must behave exactly as before, including returning null on bad responses.

Right now the client manager imports GsonUtil, JsonObject and JsonParser from app.json, EventBus from app.bus, and UserManager from app.core. It parses the IM token response by first reading it as an ErrorResult and checking code is 200, then calling the static JsonParser.parse and returning the "data" string. The connect-host fetch does the same code check on the parsed root and maps "data" to TIMConnectHost. The message handler and the message sender are moving to com.google.gson, org.greenrobot.eventbus.EventBus and manager.UserManager. I want this file to use the same types so the wrapper packages stop being needed here. I would rather use the libraries directly than keep a thin wrapper that only forwards to them.

The swap is mostly imports. Gson has a fromJson(JsonElement, Class) overload, so the host mapping keeps its shape. The wrapper's parse was a static call, so I use new JsonParser().parse(json), which is the instance form. The null paths need to stay the same. The empty-json check still runs before parsing. A code other than 200 still returns null. A missing "code" or "data" field still throws inside the try, gets printed and falls through to null. Any status-event posting in this class probably needs a look to confirm it uses greenrobot's getDefault().post. Tests should check that a 200 token response returns the data string, that a non-200 code gives null, that a valid host payload maps to TIMConnectHost, and that a payload missing its fields gives null without crashing.